When a user picks a file and it is copied into app-specific storage, the copy routine closes only the output file and leaves the incoming source stream open. Repeated picks leak file handles. The source stream should be closed once the copy finishes or fails.

In HomeActivity, the method that copies a picked file to getExternalFilesDir opens a FileOutputStream in a try-with-resources block. It reads from inputStream in DEFAULT_BUFFER_SIZE chunks until read returns -1. Only outputStream is a resource of that block, so inputStream is never closed on any path, success or exception. The same pattern exists in RegisterActivity and ProfileActivity, with the source named inputStream in RegisterActivity and in in ProfileActivity, so all three need the same fix.

The simplest fix is to declare the incoming stream as a resource too, as InputStream input = inputStream, and read from input. This closes the source stream whether or not writing fails. I could add a finally block or call close by hand, but try-with-resources is already used here and handles suppressed exceptions for me. Declaring input first means it is closed after the output stream. If the FileOutputStream constructor throws, input is still closed. A test should check that the source stream is closed after a normal copy and after a failed one.